Declaring an assisted view model factory currently means repeating the view model type even though the assisted factory already states it. Each screen's companion should name only its assisted factory and input argument, and the company list fragment should hold that assisted factory directly.

Right now the companion of CompanyListViewModel extends AssistedViewModelFactory with three type arguments: the view model, the input arg, and CompanyListAssistedFactory. The view model type is redundant because CompanyListAssistedFactory already extends ViewModelCreator of CompanyListViewModel and CompanyListInputArg. I am reducing the base to two parameters, the assisted factory and the input arg, so the view model type is probably recovered from the creator bound. Every companion using the base has to follow, including CompanyLinkListViewModel's, and any other implementers still need a look.

The company list fragment declares its injected field as CompanyListViewModel.Factory. It now takes CompanyListAssistedFactory instead, and its factory lambda keeps throwing when the field is unassigned. It also reads itemClickFlow through getItemClickFlow. In the view model I switch the call to getTransportationCompanies from named to positional arguments, which makes the order addressCode then searchFilterType matter. A test should check that the fragment's factory builds a view model for the given input arg, and that a failed load still keeps the last company list.